When a blaster's node setup screen opens, it skips the radio channel step and jumps straight to node discovery. The user never sees or confirms which channel the blaster uses, so nodes can be discovered and paired before the channel is set or saved. Setup should first show the channel, for example "Channel: 75". Only after the user sets it should the nodes in range be listed, and the channel should be stored on the device in the cloud. Pairing should succeed only for a node that is still reachable.

In `NodeDiscoveryFragment.onCreateView` I finish by enabling the up button and then calling `afterChannelSetUI()` unconditionally, just before returning the view. That call moves the fragment into its post-channel state as soon as it is created. As a result the set-channel panel (`R.id.setchannel`, with its `btn_setchannel` button) is passed over, and nothing makes the user commit the channel before discovery starts.

The fix I prefer is to drop that call from `onCreateView`. Then the fragment opens on the channel step, and the transition happens only after the user taps `btn_setchannel`. I could instead keep the call and guard it with a flag or the `nodeConfig` extra. But the channel step has to come first on this path anyway, so a guard would only add a second way into the same state. I still need to confirm that the set-channel handler calls `afterChannelSetUI()` itself once the channel is applied. If it does not, removing the call would leave the screen stuck on the channel panel, and I would have to add that call there.

The new test in `PairNodesTest` should pin the whole flow. It opens `NodeSetupActivity` with `deviceId`, `roomId` and `nodeConfig`, then asserts that the channel panel is shown and reads "Channel: 75". After the user taps set, both N0FN4 and N0FN5 should appear, and the cloud device `d-blaster` should have channel "75". The edge case is a node that drops out of range between discovery and pairing. To cover it I remove N0FN5 from `unpairedNodes` before pairing it, and expect "Node not reachable -5001". Pairing N0FN4 should show "Paired successfully". Finally, once the offline request queue drains, the cloud should know N0FN4 but not N0FN5.